This reference-weight fragment for collect groups points at the wrong packages. Its `DeviceSet` import, its binding inflater import, and its lazy helper with its thread-safety enum all refer to locations that do not match where these types live now, so the fragment no longer lines up with the rest of the app. It should resolve against the current packages and build its lazy view-model owner with the standard Kotlin `lazy`. The unsynchronised NONE behaviour must stay exactly as it is.

Today the fragment imports `DeviceSet` from `app.viewmodel` and `BindingInflater` from `app.bindings`. In its constructor it builds the shared owner for the header view model with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which it takes from `app.databinding.text` and `app.lazy`. The comment there says first access must come from one thread because NONE does no locking. The cause is plain: these types have moved or are meant to come from elsewhere, so the old imports no longer line up with the project.

I'll switch `DeviceSet` to `app.core` and `BindingInflater` to `databinding`. I'll drop the two lazy imports and call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` by full name. I qualify these in place rather than import them, because the file still imports `LazyViewModel` from `app.lazy` and `StateFactory` from the same text package. Full names make clear which `lazy` and which enum are meant, and probably head off clashes with similarly named project types. The mode stays NONE and the comment stays true. `LazyViewModel`, `StateFactory`, `Reflection` and the producer lambdas stay as they are.

Other fragments probably carry the same stale imports, and each will need its own look. Any caller that assumes the returned lazy is a `LazyViewModel` also needs checking against what `kotlin.LazyKt.lazy` really returns. A test should at least compile the fragment. It should also check that `headerViewModel` and `weightViewModel` are not created at construction. Finally, the three header lambdas should resolve one and the same owner on first access.